The scenery and draw-tool classes for the two-player games use two path types, Path2 and PathBuilder, mixed without any pattern. A field is declared as one type but filled from the other, and static helpers are called on whichever type is nearby. I want every path in these classes to use Compose's own Path type, so the getters return what the drawing code actually takes.

Right now WrongDoorDrawTools declares surface as a PathBuilder. It builds that path as a Path2 from PathFactory.create() and fills it through PathBuilder.addRoundRect. PunchWallScenery does the reverse: it creates a PathBuilder and calls Path2.addRoundRect and Path2.addOval on it. FinishLineScenery and BumperScenery mix the two the same way. Since values move freely between the two names, they are probably the same thing under unclear aliases. That leaves readers guessing and makes the getters' return types say little. I could settle on one of the two existing names, but neither matches the drawing calls. Using androidx.compose.ui.graphics.Path removes the indirection and makes getSurface, getHeadPath, getMarker and getWedge return the type Compose draw calls expect.

The static helpers addRoundRect and addOval move onto PathFactory, which already produces these paths through create() and newPath(). PathFactory therefore has to take and return Compose Path, and I need to check that both factory method names still exist and agree. Every caller of the changed getters needs a look, and so do the files not yet touched. I'm replacing the two import lines with one type, which leaves a duplicate import. It compiles, but I should tidy it. The packed corner radius and the path geometry stay as they are. A test should check that the surface path's bounds equal the canvas rect and that the corners stay rounded.